The Robolectric screen tests repeat the same boilerplate in every file: reading the latest toast straight from ShadowToast, comparing started intents against class names by hand, and writing anonymous Callable polling blocks. This makes the tests noisy and easy to get subtly wrong. They should read as short, intention-revealing steps, and their behaviour should stay exactly as it is.

In this screens test, the web page error check reads the toast through ShadowToast.getTextOfLatestToast(). The clickable-field loop checks the payment screen by comparing OrderPaymentActivity.class.getName() with next.getComponent().getClassName(). The sibling tests do the same, and they also poll with anonymous Callable classes. I am moving these idioms into AppTestCase. The shared helpers are toast() and assertOpens(Class, Intent), along with waitForText, waitForVisible and waitForFinish for the other tests, which also use the existing type helper. That way every file uses one vocabulary, and a change in how toasts or started intents are read only has to happen in one place.

Here, the change is just swapping the two call sites and dropping the ShadowToast import, which is now unused. One edge case is a null intent passed to assertOpens. It should probably fail with a clear assertion message, not a NullPointerException. The unpaid branch still uses assertNull with its field-name message, so that branch keeps reporting which field started something unexpectedly. The tests themselves are the check. They should keep passing with the same assertions on the toast text and the target screens.